The main menu offers only Export, Share, Help and Add-Ons. Loading, saving and the settings can only be reached from their own pages, so someone working from the main screen has to leave it first. The menu should also list Load, Save and Settings. Settings should appear only on a screen that actually has settings. Three related faults need fixing too. After an export, the cleanup of temporary files can delete the exported files themselves. "Save Pattern" does not start a save. And the value popups of the sample editor's bars do not appear inside the editor dialog.

Today `showMenuSections` builds four entries (export, share, help, add-ons), and `showMenu` maps the tags "expmnu", "shrmnu", "hlpmnu" and "addmnu" to dialogs. The load and save choices exist only inside `bindLoadPage` and `bindSavePage`, which build their label and listener arrays inline and hand them to `fillMenuPage`. To offer the same choices from the menu without copying them, I'll move the arrays into label and action getters. The pages through `fillMenuPage` and two new tags, "lodmnu" and "savmnu", through `buildMenu` can then use them. That keeps the page and the menu from drifting apart.

While moving the save actions I need to fix "Save Pattern". It is currently wired to `PatternOffClickListener`, which by its name does not start a save. I'll use `SetupSaveClickListener` with the current pattern slot from `audioEngineRef.getPatternIndexValue()`. I should check that this listener opens the pattern save flow and not something broader. "Save Pattern Set" keeps `PlaybackClickListener`, and the load actions stay as they are.

Settings is harder because not every main screen has them. The screen is found differently per layout. On a tablet it is `activity2.panelSwitcher.mainPanel`; otherwise it is `activity2.navigablePage.page`, and either holder may be null. Only a `PolyGridScreen` whose `displayHelper` is set has a settings panel to toggle, so in that case the action is a `ToggleClickListener` on that screen and otherwise null. I'd rather drop the entry than show a dead one. Settings goes last so the list can be cut at seven or six entries with `Arrays.copyOf`, and the label and action arrays stay the same length. The label comes from `R.string.settingsLabel`. Load and Save are plain strings, like "Add-Ons".

The export cleanup in `deleteSoundFiles` passes `combined` straight into `getTargetNames(name, 9, combined, ...)`. If `getTargetNames` returns the final export names for a given `combined` value, as its use elsewhere suggests, then the cleanup deletes what was just exported. In a combined export the intermediates are the per-track files, so I'll delete the names produced with `combined` false. When the export is not combined, the track files are the result, so nothing should be deleted and the method returns early. Before relying on this I'll check how the export calls `deleteSoundFiles` and what the 9 argument selects.

For the sample editor, the start, end and cursor seek bars show value popups, and those need a parent they can draw over. The dialog's view is currently a bare `ScrollView`. I'll wrap it in a `RelativeLayout` and pass that frame to each bar's `applyTypeface` along with the typeface, then set the frame as the dialog view. Scrolling still happens inside; the frame only gives the popups room above the content.

A test should open the menu through the main screen's menu button, find a "Settings" item in the dialog's list and click it. It should then check that the screen's `displayHelper` panel is reached. A screen that has no settings should show a six-entry menu without Settings. Choosing Load and Save should give menus with the same labels the pages show. The export cleanup needs cases for combined and not combined: the exported files must survive, and the per-track intermediates must go only after a combined export.